The Outer Lands maze test checks that a boss room opens when its lock is used, but nothing checks that the opened room actually holds a boss. An opened room could be empty and the test would still pass. Opening the room should leave at least one persistent monster near the room's centre, and the test should require this.

Today the test builds the maze, finds the boss room through OuterLandsMazeGenerator.findBossRoom, and asserts that OuterLandsBossRoomGenerator.open returns GENERATED. That covers the blocks and the lock, but a result of GENERATED says nothing about what lives in the room. If the boss spawn were dropped, or the boss despawned straight away, no assertion would catch it. I want to check the outcome a player sees, not the return code. Right after the open call, before the player travels back, I'll query monsters around the room's centre.

A check by exact boss class would couple the test to which boss the room rolls, so I'll accept any Monster and filter on isPersistenceRequired. That filter separates the boss from ordinary spawns, which can despawn, and it also confirms the boss won't vanish. An AABB around room.center() inflated by 16 should cover the room. I still need to check that bound against the real room size. The test only needs to ask for at least one such monster, not an exact count. That needs imports for Monster and AABB and nothing else.